The fragment helper class no longer builds against the rest of the app. It imports `StringRes` from a package that doesn't exist, and it uses a container id, a crop-fragment factory accessor and an editor-opening method that the other classes do not expose under those names. The back-press helper also relies on an opaque defaulted call, so it is hard to tell whether the callback starts enabled. I want the helpers to compile and to open the crop screen, open the editor and register back handling exactly as intended.

The helpers reach into several other classes through names that don't resolve. `StringRes` is imported from `base` while `IdRes` comes from `app.base`, so the import probably just needs the same package. The crop helper swaps a `CropFragment` into `IdRes.CONTAINER` through `CropFragment.INSTANCE.newInstance`. `IdRes` actually names the field `fragmentContainer`, and the crop fragment's factory lives on its `Companion`. The editor helper calls `EditPictureActivity.openEditor$default`, but the activity's method is `showFragment$default`. I keep the same argument list: path, false, fullScreen, mask 2 and null. The fixed "CURRENT_FRAGMENT_TAG" tag and the asynchronous `commit` stay as they are.

For back handling, the helper calls `addCallback$default` with `false` for enabled and mask 2. If I read the mask right, that bit marks the enabled argument as defaulted, so the callback is probably registered as enabled even though `false` is written. Rather than keep a call whose literal argument is ignored, I call `addCallback` directly with the fragment as owner and `enabled` set to true. That should keep the current runtime behaviour and make it readable. The lambda still forwards to `addBackPressCallback$lambda$1`. The helper still returns null when there is no activity or dispatcher.

The sibling classes are being moved to real Kotlin runtime names in the same way, so these fixes belong with them. A test should check three things. Opening crop places a `CropFragment` in the container under the fixed tag. The editor helper does nothing when the host isn't an `EditPictureActivity`. The registered back callback is enabled and runs the supplied block.